Several dialog calls pass the bare number 17 as the message gravity. A reader has to know that 17 means centered. The confirmation shown when a user abandons an unfinished new student profile should state centered alignment in readable form, with no change to how the dialog looks or behaves.

When the screen is not in edit mode, leaving it shows a confirmation through DialogUtils.dialogMessage. That call passes 17 as the gravity argument. 17 is the value of Gravity.CENTER in Android, so the dialog already centers its message. The problem is only readability: the literal means nothing to a reader. The same habit appears elsewhere. Dialog calls in the online class detail screen and the course adjustment screen use it too. BaseFragment even carries a comment explaining that gravity 17 means center, which shows the number needed explaining.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not adding a local constant or a wrapper in DialogUtils. The framework constant is the standard name, and it is what the other call sites switch to as well. Since the value is identical, behaviour does not change and there is nothing new to test. A quick check that the message is still centered is enough.